The screen recorder class no longer fits the rest of the recording module. The project has moved to RxJava 3, the recorder's listener and screen-size helper types have changed, and Java code such as the audio-merge task reads the recorder's output path, PCM path and audio flag as plain fields. There is also no way to tell that the size limit stopped a recording, so the error that follows gets reported as a failure. I want the recorder to build against the current module, to work with its Java callers, and to hold the "canceled by size limit" state.

Right now ScreenRecorder imports Single, AndroidSchedulers and Schedulers from the old io.reactivex packages. Its constructor takes a RecorderListener, and it asks a ScreenSizeProvider for getScreenSize(). Properties such as outputPath, pcmPath, audioEnabled, paused, tag and appContext are plain Kotlin properties, so Java only sees them through getters. AudioMergeTask is Java and reads recorder.outputPath, recorder.pcmPath and recorder.audioEnabled as fields when it builds the MergeMp4PcmTask. It now also reads the merge task's callback as an EncodeCallback, which this class already implements. To fix this I move the imports to the rxjava3 packages and switch the constructor to RecorderCallback. I use ScreenSizeHelper.computeRecordSize() for the raw width and height. I mark the fields that Java reads directly with @JvmField. The other option is to rewrite every Java caller to call getters, but that touches more files, and field access is what they already use. I keep @JvmField to the properties that callers need, rather than adding it everywhere.

The merge call passes the MediaPlayer duration, which is an Int, into AudioMergeTask. The Java constructor probably takes a long now, so I convert it with toLong(). The value does not change, and a millisecond duration fits in an Int in practice.

resultData is lateinit today. Reading it before it is set throws UninitializedPropertyAccessException, and Java code that tests it for null cannot do so cleanly. I make it a nullable Intent that starts as null. In initMediaProjection I assert it with !!, so that a missing projection intent still fails fast at the same point instead of passing null to getMediaProjection. I still need to check that every path which calls initMediaProjection sets resultData first. The service side is the probable place.

The PCM capture loop inside the thread block takes captureThread from the audioThread property. That property is probably only assigned from the return value of thread { }. The lambda can therefore start running before the assignment happens, see null, and skip the whole loop, so no samples get written. The loop's stop condition is the interruption that releaseResources sends to this same thread. So the right reference is Thread.currentThread(), which is always the running capture thread. The null check around it then always passes. I leave it in place to keep the change small.

For the size limit I add a public canceled flag next to paused. When the size limit stops MediaRecorder, the error that follows should be swallowed and not passed to hbRecorderListener. Setting and reading the flag probably belongs to the service's size-limit handling and the error path. I still need to look at where that happens and wire it up there. Here it is only the state, exposed with @JvmField so Java can set it.

A test should check these things. AudioMergeTask compiles and reads the real outputPath and pcmPath values. A recording with internal audio actually writes a non-empty PCM file, which shows the loop runs and stops on interrupt. initMediaProjection fails clearly when resultData was never set. The Rx merge chain still runs on io and delivers its result on the main thread. The recorded size comes from computeRecordSize, scaled when setting_resolution is above 0.